The NFC security handling class no longer compiles against the current shared helpers. The holder of the NFC secret strings now exposes its values through accessor functions rather than plain properties, and the random-string helper in Secu has renamed its length argument. The class should build again with exactly the same behaviour: the same IV headers and footers per reader NFC id, the same salt for UZ readers (NFC id 0x11), and the same challenge values during authentication. This matters because NFC authentication with both STid and UZ readers depends on this class.

Right now NFCSecu pulls seven values straight from the companion of NFCConstantsSecretStrings as properties: the request and response headers for STid and for other readers, the request and response footers, and the UZ salt. Each small helper (getIVHeaderRequest, getIVFooterRequest, getIVHeaderResponse, getIVFooterResponse, getSalt) turns one of these hex strings into bytes with decodeHexArray. The authentication steps also build their random challenges by calling Secu.randomString with a named size argument and decoding the result: rndB in handleAuthentication and rndC in handleAuthenticationStep2.

The problem is that both dependencies changed. The constants companion now offers functions such as getHeaderSTidForIVRequestStringValue() and getSaltUZStringValue() in place of the old properties, and Secu.randomString now names its parameter len instead of size. Because the imports name the old property members and the calls use a named argument, this file fails to compile. Nothing in its logic is wrong. It just refers to names that are gone.

I could keep the old property names by adding compatibility properties in the constants holder, but that spreads the old shape back into a class that was just reworked, and the point of that rework was to serve these values through functions. Passing the randomString argument by position would also compile. I prefer keeping the named argument as len, though, because the call site then still says what the 16 means. So I'll switch the imports to the getter functions, call them with parentheses at each use, and rename the argument. The decoding and the branching stay as they are.

On edge cases, the branches have to stay exactly the same. For nfcId == 0 the headers come from the STid getters and both footers are a zero-filled ByteArray(10). Every other id uses the generic header and footer getters. getSalt returns the UZ salt only for nfcId == 0x11 and otherwise a 16-byte zero array. That 0x11 matches the NFC id that UZTerminal declares, so the UZ path goes through this branch. The random challenges keep the value 16, so rndB and rndC come out the same length as before. The rest stays unchanged: the rndC plus rndA encryption with a zero IV and the leading 0x00 status byte.

Other work goes with this. Every other caller of the old property names and of randomString(size = ...) needs the same update, which probably includes terminal classes and other NFC or BLE code. I still need to search the project for the old names. The state machine and web API files are being moved to new library packages and renamed methods in the same pass, so I should build the whole module rather than this file alone before trusting it.

A test should pin down that each IV helper returns the same bytes for nfcId 0, for 0x11 and for some other id, by comparing against the decoded getter values and the zero arrays. It should check that getSalt gives the UZ salt only for 0x11 and sixteen zero bytes otherwise. For authentication, a test can check that handleAuthenticationStep2 returns a response that starts with 0x00 and that rndC has the expected length, without relying on any fixed random value.